Several use-case and request-manager accessors that the search filter form view model depends on are now exposed as plain methods rather than properties. This view model still uses property syntax for them, so it no longer builds. It should call the accessors as methods and keep its behaviour the same.

Two spots in this view model still use the old property syntax. The `getCheckboxes()` override of `homeFacingDirectionFilterCheckboxProvider` reads `homeFacingDirectionUseCase.homeFacingDirectionFilterCheckboxProvider`. The mortgage code reads `homeSearchUseCase.sharedMortgageData` and pairs it with `getFilterDefaults(poly)` to build a `MortgageResult`. Other callers have the same mismatch, for example `searchResults`, `workingSearchParams`, `lastSearchSortMethod` and setter-style writes like `lastMapTypeNormal = false`. They are being moved to explicit get and set calls too, so I follow that pattern here. I could add property wrappers back on the use cases instead, but that would leave two ways to reach the same value.

Behaviour should not change. `getCheckboxes()` still evaluates the accessor on every call. The shared mortgage source is still obtained once, when the combine is set up, as long as the getter has no side effects; I still need to check that. Tests that mock `homeSearchUseCase` or `homeFacingDirectionUseCase` probably stub these members by name and will need updating. A test should pin down that the checkbox provider returns the use case's list and that `MortgageResult` still combines the filter defaults with the shared mortgage data.